The purifier's Bluetooth client runs on an in-house BLE and Rx wrapper layer that is hard to follow and maintain. It should run directly on RxAndroidBle 3 and RxJava 3. Connecting must behave as it does now: stop any running poll, keep the new connection, and set up the command characteristic in default mode.

Today `ConnectionFunction` is a switch-on-index dispatcher, and its case 9 handles a new connection. It casts the incoming object to `z_2` and treats the argument as the `PurifierBleClient`. It cancels any existing `pollJob` with a null cause and stores the connection in `requestBuilderRef`. Then it builds a chain that looks up `commandCharacteristicUuid` in the connection's services and runs the DEFAULT-mode setup on it. I am retyping the client's fields to RxAndroidBle types: `requestBuilderRef` becomes an `RxBleConnection`, and the subscriptions become `Disposable`. After that, this case can no longer assign or build its chain from the old wrapper types, so I am deleting it rather than adapting it inside an opaque dispatcher.

The same behaviour probably belongs in `PurifierBleClient` itself, next to the fields it touches. It would likely be a connection callback that uses `RxBleConnection` notification setup with `NotificationSetupMode.DEFAULT`. The order matters: the old poll job must be cancelled before the reference is replaced, so a stale poll never talks to the new connection. I still need to check that nothing else constructs `ConnectionFunction` with index 9. The other cases stay as they are. A test should pin down three things on reconnect: the prior poll job is cancelled, `requestBuilderRef` points at the new connection, and notification setup targets the command UUID in DEFAULT mode.